The static helper in CustomOpenFeintDelegate that unlocks an achievement is named `UnlockA`, which gives no hint of what it does. Give it a descriptive name so that readers of the bonus-submission loop and later maintainers can see its purpose without reading its body. Behaviour must not change.

`UnlockA(int id)` maps ids 1 to 16 to achievements and, on success, marks native slot id-1 as submitted. Ids outside that range do nothing. The loop that checks `nativeGetBonus(i)==1` calls it with i+1. The terse name makes that call site read like an unexplained abbreviation, and its comment has to spell out the mapping. I am renaming the method to `UnlockAchievement`, which states its job plainly. Adding a wrapper or an alias would leave two names for one thing. The method is static and is probably private to this class in practice, so a plain rename is the cleanest option.

The call in the loop and the comment above it both need to reference the new name. I'll rewrap the comment so it stays within the line width. I should still search the rest of the project for other callers of `UnlockA`. No logic changes: slot i still maps to id i+1, and the id bounds and failure handling stay as they are. A test, if one exists, should confirm that a pending bonus in slot 0 still leads to `nativeSetBonusSubmited(0)` on success.